When the main screen is recreated while a stopwatch is running or paused, for example after rotating the device or returning to the app, the start/pause button reads "Start". It should read "Pause" while the stopwatch runs and "Resume" while it is paused, so the control matches the actual state.

The label setup runs after displayTimeFrame(). When the stopwatch is idle and mAlarmTotalTime is positive, it picks pause or resume depending on whether mSettings.getAlarmEndTime() is stored. Every other case falls through to R.string.start. That fallthrough covers a restored stopwatch, so a running or paused stopwatch comes back showing "Start". Tapping it then probably sends the wrong action.

I'm adding two branches between the timer branch and the fallback. STOPWATCH_MODE_RUNNING gets R.string.pause and STOPWATCH_MODE_PAUSED gets R.string.resume. The timer branch stays first, and the idle stopwatch still gets "Start". The fix depends on stopwatchMode already holding the restored value at this point. The restore code that sets it probably needs a look, or it needs to be made to restore it. A test should recreate the fragment in each stopwatch mode and check the label, and also check that the timer-paused and timer-running labels don't change.